The player details page opens with the right arguments, but it shows nothing. The fragment has a navigator and reads its URL, Opta id and team name, yet it never builds a view. It also never connects to the player's view model, so the header, tabs and links never appear. Opening a squad member should show the player's header and the stats and biography tabs on a pager. Tapping the header's links should open them, and the page should report to analytics. Right now the screen is empty, which makes the player page useless.

Today PlayerDetailsFragment holds only argument accessors (urlArgument, idArgument and the team name), an injected LinkOpener navigator, and the Tab enum. It does not override onCreateView, so the fragment has no layout. Nothing ties it to PlayerDetailsViewModel, so the player data that view model produces is never shown. The class comment still describes the page as the player's "address and ids", and that no longer matches what the page should be.

I plan to give the fragment a data-bound layout, player_details_fragment_content, inflated through DataBindingUtil. I keep the binding in a nullable field that I set in onCreateView and clear in onDestroyView, with a non-null accessor for use between those two calls. The binding's lifecycleOwner is viewLifecycleOwner. The view model comes from ViewModelProvider with PlayerDetailsViewModelFactory(this), presumably so the factory can read the fragment's arguments. I use ViewModelProvider rather than the deprecated ViewModelProviders, matching PlayerBiographyFragment, which moves to ViewModelProvider alongside this. In onViewCreated, I set the view model as the header's playerClickListener. PlayerClickListener gains the player page's names (navigateToPlayer, onLinkClicked, onExternalLinkClicked) chained into its existing defaults, so the view model can override whichever names it uses. I then attach tabLayout to viewPager and observe three things on the view lifecycle owner. uiStateLiveData feeds setPlayerInfo. openLinkEvents goes to a TaggedObserver with tag 6; what that tag selects is unclear to me and needs a look. externalLinkEvents goes to navigator.openExternal.

The fragment also needs injected AccountService and Vocabulary. It needs small accessors too: getBinding, getAnalytics, and isCompactLayout, read from R.bool.isCompactLayout. I expect other code, probably the tab adapter or the view model, to call these. Supporting changes are needed elsewhere. The first is a PlayerInfo constructor in the player page's form plus the playerTitle, name and hasStats names. The second is the matching Player getters. The third is requiresOneTimeApiPolicy as an alias for fetch. The fourth is a public setRootTag on PlayerHeaderBindingImpl so the module's mapper can tag the header root.

The main edge cases are about lifecycle. Observers must use viewLifecycleOwner and not the fragment, so they are not attached twice after a view is recreated. The binding accessor throws if it is used outside the view's lifetime, which is intended. Tests should check the following. The view inflates and shows the player info once the view model emits. A header link click reaches the navigator's openExternal through externalLinkEvents. The tabs follow the pager. After onDestroyView, the binding is released and observers no longer fire.